Touching the release signer object fails with an initialisation error instead of producing the pinned release certificate fingerprint. That breaks every update signer check that depends on it. Its first use should succeed and yield the normalised published fingerprint.

ReleaseSigner is a Kotlin object, so its properties initialise in the order they are declared. PINNED comes first and calls normalizeColon on AppSharePolicy.PUBLISHED_RELEASE_CERT_SHA256. That normalisation depends on the SHA256_HEX regex, which is declared at the bottom of the object and is still null when PINNED runs. The first access to ReleaseSigner therefore fails while the object initialises, probably surfacing as an ExceptionInInitializerError wrapping a NullPointerException.

I could make PINNED lazy, or inline the regex inside the function. The smaller fix is to move SHA256_HEX above PINNED and add a comment explaining why it has to stay first, so nobody reorders the object later. Nothing else in the object changes. A test should touch ReleaseSigner.PINNED and a normalizeColon call and check that a valid published hash gives a single colon-hex entry.